When several identical values fall exactly on a break point of an equidistant histogram, they are not all counted in the same bar. Every copy of such a value should land in the bar that starts at that break point, so bar counts reflect the data.

For a range 0 to 10 with a step of 5, createHistogramFromEquiDistBreakPoints should give two bars split at 5. A single value of 5 belongs to the upper bar, since a bar includes its lower break point. The neighbouring test shows that the maximum goes into the last bar. When 5 appears twice, the counts look wrong. My guess is that the bar assignment moves forward after handling the first value sitting on a boundary, so the duplicate is judged against a different break point and counted elsewhere. I still need to check this in HistogramCalculatorTools.

I want the bar index for each value to come only from comparing the value with the break points. It should not depend on which values came before it. That way duplicates always agree. Values equal to the overall maximum must still go into the last bar. The new test pins down the simplest failing case: two copies of 5 should give bar counts of 0 and 2.